When a user picks a birth date on the sign-up or profile-edit screens, the date is built in the phone's local time zone. The API sends and reads birth dates as days in GMT. On a phone east of GMT, such as one in Riyadh, the chosen day can reach the server as the day before. It can also show back to the user as a different day. The picked date should be the same calendar day everywhere: in the picker, in the field, and on the server, whatever zone the phone is in.

Right now DatePickerFragment builds its Calendar with the default zone in both places. In onCreateDialog it sets the time from the stored millis and reads the fields in local time. In onDateSet it clears the calendar and sets year, month and day in local time, then passes getTime() to MakeAccountActivity.setBirthdate. In GMT+3, midnight of 14 March local is 21:00 on 13 March in GMT. The API treats birth dates as GMT days (ParserUtils, SettingsService), so one day is lost.

I will make both calendars GMT, so the Date stands for midnight GMT of the chosen day. The picker also opens on the day that is stored, even west of GMT. Display has to agree: DateFormatter.formatBirthDate must format in GMT too, or the field shows the wrong day. Changing the app's default zone would be wrong, since match times must stay local. Tests should set the default zone themselves and restore it afterwards. One should pick 14 March 1995 in Asia/Riyadh and check that the field reads "14 March 1995" and the stored birthdate is 795139200. Another should check that a 1 May date still shows as 1 May in America/Sao_Paulo.